On the main screen, the home tab's pages (rating, garage and the others) don't behave like pages of the home tab. They are managed by the activity rather than by the home tab itself, so they can outlive it or be mixed up with other screens' fragments. Switching tabs also pushes the pager to the tab being left. The home tab also keeps a reference to the main activity after it is destroyed. I want the pages to belong to the home tab, tab switching to land cleanly on the chosen tab, and the activity released when the tab goes away.

Right now `Fragment_Home` builds `MyPagerAdapter` with `getActivity().getSupportFragmentManager()`. That makes the pager's pages siblings of the home fragment in the activity's manager, not its children, so their lifecycle is not bound to the home tab. The fix is to pass `getChildFragmentManager()`, which is the standard choice for a pager nested inside a fragment. Separately, `onTabUnselected` calls `contentPager.setCurrentItem(tab.getPosition())`, which sends the pager to the tab that was just left. `setupWithViewPager` already keeps the pager and tabs in step, so I'll drop that call and keep only the text styling there. In `onDestroy` I'll clear `mainActivity`, but only when it still equals `getActivity()`, so I don't clear a reference I shouldn't.

Tests that found pages by searching the activity's manager will now miss them. The garage test needs a helper that looks through the home fragment's child manager, and the public-praise helper should check there first and fall back to the old lookup. Those tests should confirm that a page is reachable through the home tab's child manager and still loads its data after a tab is selected.